The XML map writer produces broken XML when a value contains markup characters. An attribute such as `"a&b"` or text such as `x<y & z` is written raw, so reading it back fails or gives a different map. Flushing partway through a document should write out what is buffered while leaving the document open, so later writes continue it. Flush failures are also silently ignored today and should be reported.

Right now `XMLMapOutputStream` appends attribute values, `ElementValue` text and element text straight into the output. Any `&`, `<`, `>` or `"` breaks the document, and a `"` inside an attribute ends the attribute early. I'll escape these four characters into entity references at those three write sites. I'm not using CDATA sections, which the input side already keeps verbatim, because CDATA can't appear inside an attribute. One rule for both cases is simpler. The `&` must be replaced first, otherwise the entities produced for the other characters would be escaped a second time.

Flushing is also being reshaped in `AbstractMapOutput`. Its plain `flush()` will no longer close open elements. It will only write the root if nothing has been initialized yet and then flush the stream. Closing the open elements stays with `flushAll()`. That means this class's `flushAll()` has to call `super.flushAll()` before flushing the writer, and `close()` has to call `flushAll()` rather than `flush()`. Otherwise the closing tags would never be written. `flush()` itself should stop swallowing `IOException` from `owriter.flush()` and throw `MapIOException`, as `close()` already does. `MapIOException` now keeps the original exception as its cause, so the error report stays intact.

Tests should cover two things. First, a round trip of an attribute holding quotes and an ampersand, plus element text holding `<` and `&`, must come back unchanged. Second, writing one item, calling `out.flush()`, writing another item and then closing must produce one well-formed `<doc>` containing both items. That second case relies on `MapWriter.newCurrentWriter` handing out the reference position when nothing has been written yet.